GPRegistryData refers to its own nested Type enum by the fully qualified form GPRegistryData.Type everywhere: in the field, the private constructor, the factory logic, getType, withType, and the nested lifecycle fromValue helper. Inside the class this qualification adds nothing and makes the long type-deciding expression harder to read. This is part of a wider cleanup of noise in the codebase. The wanted outcome is that the class refers to its nested enum by its simple name, with behaviour and the public API left exactly as they are.

Right now every mention of the nested enum inside GPRegistryData spells out the enclosing class: the type field, the private four-argument constructor, the local in the factory that derives the type before decoding the life cycle byte, the static getType(Octets, boolean), the public getType() and withType(...), and fromValue inside the nested lifecycle class. Since Type is a member of GPRegistryData, the simple name already resolves to it from anywhere in the class body, nested classes included. The qualification is redundant, and it is worst in the nested ternary of getType. There the four GPRegistryData.Type.X constants push the PACKAGE / ISSUER_SECURITY_DOMAIN / SECURITY_DOMAIN / APPLICATION decision across several wrapped lines.

I'll use the simple name Type throughout. One alternative is a static import of the constants so the ternary reads PACKAGE, APPLICATION and so on. That hides where the constants come from, and it means importing a class's own nested members, which is odd. Another is to reshape the ternary into if/else. That changes the shape of logic I don't need to touch. Keeping Type.X is the smallest edit that removes the noise and keeps the constants clearly tied to the enum. Related cleanups elsewhere, such as named cipher mode constants in Cryptor and APDU size constants in ApduTokenParser, follow the same spirit but are independent.

What I have to check is that nothing called Type shadows the nested enum. That means no imported class named Type and no other nested member with that name, especially inside the lifecycle class where fromValue lives. If something did, the simple name would bind to the wrong type and the code would fail to compile or, worse, mean something else. External callers still write GPRegistryData.Type, and the public signatures stay identical at the bytecode level, so no callers need to change. The switch in fromValue keeps its null behaviour: a null type still throws NullPointerException.

Behaviour does not change, so tests only need to pin down what already holds. Privileges of null give PACKAGE. A set security-domain bit with the ISD AID gives ISSUER_SECURITY_DOMAIN, and with another AID gives SECURITY_DOMAIN. A clear bit gives APPLICATION. The life cycle string is still decoded against the derived type. If existing tests cover these cases, a clean compile plus a green run is enough.